The test that checks the main menu starts looping music creates the menu music service but never ends it. The service stays alive and its player is never released, which can carry over into later tests. The test should check the music and then shut the service down properly.

Today the test opens MainScreen and confirms that the next started service is MenuSound. It then calls Robolectric.setupService, which only hands back the created service instance. It asserts that the player is playing and looping, and then stops. Nothing ever calls onDestroy, so the MediaPlayer inside MenuSound is never released. The service's lifecycle is left half-run, and that state can probably leak into the next test. With only the instance in hand, the test has no clean way to drive the rest of the lifecycle.

I will build the service through a ServiceController and call create(). Then I reach the player through get() for the same two assertions, and call destroy() at the end. That runs MenuSound.onDestroy, which releases the player when it is not null. The assertions must come before destroy(), because a released player should not be queried. The test then pins down three things: the started intent names MenuSound, the music plays and loops after create, and destroy completes cleanly.